The app attribution event takes every field from an underscore-prefixed key except the campaign id, which it reads from a camelCase `adCampaignId` key. Callers who pass `_adcampaign_id`, like the other fields, lose the campaign id without any error. The input key should match the others, and the example should show that key.

In `TrackUtil`, the attribution parsing reads `_sub_channel`, `_adaccount_id`, `_adcampaign_name` and the rest with underscore keys. The campaign id alone is read with `optString("adCampaignId")`. The received event carries `_adcampaign_id`, and the bridge test already asserts it there, so the input and output names differ. `optString` returns an empty string for a missing key, so a caller using the consistent name gets an empty campaign id and no error. The same read appears in a second place, probably the first-event path where `_event_type` is `_appAttr`. Both reads have to change together, or the two paths will accept different input.

I could accept both keys, but I'd rather have one consistent name than keep an odd one alive. Callers that pass the camelCase key must switch. That includes this Unity example, which currently sends `adCampaignId`, and the bridge test. The test should prove that `_adcampaign_id` reaches the `_appAttr` event through `trackAppAttrEvent` and also through `trackFirstEvent` with `_appAttr`. Since there will then be two events, it should compare the set of campaign ids, because their order isn't something to rely on.